The data-binding implementation classes compare and notify variable ids as bare integers such as 14, 13, 3, 38 and 49. If the id table is ever renumbered, bindings silently stop accepting variables. We want every binding to refer to variables by their symbolic names instead.

Right now ItemNewGiftBindingImpl.setVariable accepts the item only when variableId equals the literal 14, and setItem calls notifyPropertyChanged(14). The same hard-coded numbers appear in the sibling bindings: 14 for item, 3 for onClick, 13 for info, 38 for amount and 49 for pollenNum. Those numbers only hold while the generated BR ordering stays the same. Adding or renaming any binding variable can shift them, and then setVariable returns false or notifies the wrong property without any compile error. Using the BR constants ties each check to the variable's name, so the compiler tracks the ordering instead.

In this file I import dradalin.app.bee.BR and use BR.item in both places. The comment that says 14 is the only accepted id also has to change, because the number would go stale. The behaviour is otherwise unchanged: wrong ids still return false, and a wrong type still throws ClassCastException. I apply the same substitution in every binding class that uses literals. I still need to check that each BR constant exists in that package. A test should check that setVariable(BR.item, info) returns true and binds the item, and that an unrelated id returns false.